The quantity stepper's composable lambda calls the composer through names that do not match the composer API the rest of the UI code is moving to. The same drift shows up in the order screen, bottom sheet and billing lambdas. Because of it, these lambdas cannot be built against one consistent composer surface, and each file uses its own spelling for the same operations. I want the stepper to use the same composer type and method names as its neighbours, with no change in behaviour. Skipping, remembered click actions and node emission must all work exactly as they do now.

Right now the stepper's invoke casts composerArg to UiComposer. It reads locals through currentLocalValues() and types the empty sentinel as EmptyMarker. It fetches the decrease icon from ComposableLambdaFactory. It checks the captured index and step through the type-specific changedInt and changedDouble. The body then emits a row and a weighted column, followed by an inner stepper row. For each of these it reads compoundKeyHash and the locals map before startReusableNode, materializes the modifier, and writes all three onto the node. The decrease and increase click actions are remembered. Each is rebuilt only when its invalidation flag is true or the stored value is the empty sentinel.

The need comes from naming drift, not from a logic bug. The sibling lambdas are being moved to the same vocabulary. There the composer is cast to Composer, locals come from currentCompositionLocalMap(), the node setters go through Updater.set, skipping is read with getSkipping(), and the changed-flags helper is updateChangedFlags. The stepper has to follow so that every caller talks to one composer surface. I will rename only the call sites. I will not add adapter methods that keep the old names working. A shim like that would leave two spellings in the codebase and hide which one is the real API.

The renames to the composer type and the locals accessor are mechanical. The change to changed(...) needs more care. Replacing changedInt(index) and changedDouble(step) with plain changed relies on overload resolution. index is an int and step is used as a double. I need to confirm that the composer offers changed overloads for int and double. If it does not, these calls would bind to the Object overload and box the values, and the comparison semantics might not match what the type-specific checks did. That needs a look on the Composer type before I rely on it.

The non-short-circuit | between the three checks has to stay. Each changed call consumes a slot. If I switched to ||, a true first operand would skip the later reads and shift the slot positions for everything after them. The existing comments already describe this, and they stay accurate after the rename. Typing the empty sentinel as Object is safe for the comparisons that use it, because onDecreaseClick == empty and onIncreaseClick == empty compare by identity either way. The increase icon still comes from ModifierFactory.increaseIcon. Only the decrease icon's source moves, to ComposableLambdas. I should check that the new holder returns the same asset.

Beyond this file, the same sweep covers the other composable lambdas. One example is compoundKeyHash in the billing lambda, which used a keyHash field. Another is shouldExecute, which replaces shouldRun. The locals type name also differs across files (LocalValuesMap here, LocalValueMap in billing), so I should confirm which one currentCompositionLocalMap actually returns. There are probably more files with the old names, and the build will surface them.

A test should pin down behaviour across recomposition. It should compose the stepper, then recompose with the same index, step and onChange, and assert that the remembered decrease and increase actions are the same instances. Changing only step should rebuild both actions, and changing only index should do the same. Passing flags whose low two bits equal 2, while the composer allows skipping, should leave the previous output in place. It would also help to assert that the key hash and locals written on the row, column and stepper nodes match what was read before each node started.